The IP multimedia status and type codes, such as "downloaded" (12), "downloading" (11), "not downloaded" (10) and "cancelled" (14), are written as bare numbers or private copies in several classes. Each place can drift from the others, and the meaning is hard to read. All of these places should use one shared definition of these codes, and behaviour must not change.

Today MessageItem keeps its own private IP_STATUS_DOWNLOADED set to 12. isDownloaded() compares mMessageStatus against it for IP messages, unless the message was sent from me. Other classes hard-code the same values. The chat list item checks 11, 12 and 14. The inbox request writes m_type 132 and st 10 or 12. The outgoing working message writes m_type 128. Nothing ties these copies together, so a future change to one code would silently break the download check here.

I drop the private constant and compare against IPMultimedia.MESSAGE_INCOMING_ALREADY_DOWNLOAD, which means importing IPMultimedia. I do not keep a local alias that points to the shared name, because that would still be a second name to keep in sync. MESSAGE_TYPE_NOTIFICATION_IND (130) belongs to the MMS path, not to IP multimedia, so I leave it alone. The other files switch to the IPMultimedia names in the same pass. I still need to confirm that MESSAGE_INCOMING_ALREADY_DOWNLOAD really equals 12. A test should check that isDownloaded() is true for an incoming IP message whose status is that constant, true for any sent IP message, and false for an incoming one whose status is the not-downloaded code.